The wallet screens (balance, income details, withdrawal details, invoice list and trade info) and several others still reach the backend over plain http, with the scheme written into each request address. Every one of these requests should go over https instead. The wallet tests should also prove it: each route a screen uses has been called at least once, and never over plain http, so that a later edit or a new loading path cannot quietly bring http back.

Each activity builds its `RequestParams` from a literal "http://…index.php?s=/…" address, and it repeats that literal in every loader. `TaxlistActivity` has it three times for `Invoice/query_invoice` and `BanlanceDetActivity` three times for `Commonlfl/withdraw_d`. `IncomeDetailsActivity` has it in several methods for `Wallet/wallet_list`. The hosts differ between activities, so one shared base constant would not simply fit. Instead I change the scheme in every literal, and I have to catch every copy, because paging, date filters and the first load each go through a different method.

On the test side, `AppTest.called(route)` only tells whether some recorded call's route ends with the given suffix. The fake backend records whether each call came over TLS, so I'll add a helper next to `called` that requires the route to have been hit and every matching call to be secure. Checking only the first call would miss a later page load that still uses http. Requiring at least one call keeps the assertion from passing vacuously. In `WalletTest` I put these checks in each scenario, after the awaits that wait for the screen to fill: `appaccount/tencent` after the balance reaches "267.50", `wallet/wallet_list` after the income rows are checked, `commonlfl/withdraw_d` after the withdrawal rows, `invoice/query_invoice` after the invoice details, and `commonlfl/trade` after the trade info.

The route suffixes are lowercase, so the recorded route is probably normalised that way, and I'll confirm it. `TerminalsTest` opens its own connection to `Commonlfl/upload`. That connection has to move to https as well, or the new check on that route fails. The same kind of assertion belongs in `PayCodeTest` and `StatsTest` for the routes they exercise.